The style-4 nutrient widgets (protein, fat, calories, carbohydrate) and the other widget classes call their shared content composables inconsistently. The protein widget should invoke WidgetContent4 in the same uniform form as its siblings, so all widgets agree on one call shape.

Right now LnsWidget4Protein calls WidgetContent4 positionally with four arguments: context, NutrientType.Protein.INSTANCE, dailyList and false. Its siblings are less consistent. Fat names the list parameter lastSevenDailyList, while Calories and Carbohydrate name it last7DailyData, so at least one of those named calls probably does not match the real parameter. I am moving every widget to the same fully positional form. That form passes the composer and two integer masks explicitly, and it imports the function through its file-level holder, WidgetContent4Kt.

For Protein, that means adding the imports for currentComposer and WidgetContent4Kt.WidgetContent4, then appending currentComposer, 0, 0. Both masks are zero because no parameter is left to its default. The one real edge case is LnsWidget26. It omits roundedCornerDp so the default radius applies, which means it passes a placeholder 0 and a default mask of 4 instead of 0. A test should check that each nutrient widget still renders its own NutrientType with isPreview false.